The customer search in NewJobViewModel handles errors in two places: the subscriber's onError and the doOnError of the search observable. Both use the same copied block. It ignores interrupted I/O, posts an offline error on no connectivity, and otherwise logs and posts an error with code 1. Keeping two copies risks them drifting apart. I want one shared piece of error handling, with behaviour unchanged for every error type.

Right now the Observer's onError for the List<Customer2> search and the doOnError on jobRepository.searchCustomers(1, 10, jobFilter) each hold an identical block. If the Throwable is an InterruptedIOException, nothing is posted, so observers keep their last state. A NoConnectivityException posts Resource.offlineErrorWithCode(1) to jobsLiveData. Anything else is logged through Timber and posts Resource.errorWithCode(e.getMessage(), null, 1). The need is plain duplication. Any future change to how search errors surface, such as a new exception type or a different code, has to be made twice. It is easy to miss one copy.

I'll move the block into a private method that takes a Throwable. The onError body then calls it, and doOnError uses a method reference to it. A method fits because both sites have exactly the Throwable and nothing else. A field holding a Consumer would also work, but it reads worse in the anonymous Observer and gains nothing. The doOnError path still runs onErrorResumeNext(Observable.empty()) afterwards, so that stream still swallows the error once it has been posted. The comment about InterruptedIOException goes with the method so the reason stays next to the logic.

Edge cases are unchanged. An interrupted request still posts nothing, and a null message still flows into errorWithCode as before. A test should pin the three branches. An InterruptedIOException leaves jobsLiveData's last value in place, a NoConnectivityException yields an offline error with code 1, and a generic exception yields an error carrying its message and code 1, whichever path raises it.